The binding class for the event row layout is named TransactionsBinding2. The name says nothing about what it binds and is easy to mix up with transaction bindings. It should be renamed so the event list code reads clearly and is easier to maintain.

Today ItemAdapter inflates the event row layout, looks up each child view by id, and builds a TransactionsBinding2 from the ConstraintLayout root and the buttons, text views, image views and linear layout it finds. It passes that binding to EventViewHolder, whose constructor takes a TransactionsBinding2 and reads fields such as root and categoryText from it. Nothing about this class is tied to transactions, so the name misleads. I want to give the class in package Y5 a name that says what it is, EventItemBinding, and update every reference to it.

This is a pure rename. The constructor arguments, their order and the view ids stay the same. I'll keep the local variable and parameter name transactionsBinding2 for now to keep the change small. The class declaration in Y5 has to be renamed with it. Other users of TransactionsBinding2 probably exist and still need a search. A compile plus a quick check that event rows still inflate and bind should be enough.